The injection factories, SearchCoordinatorImpl_Factory among them, implement an interface named e_2 from a package j9. That name says nothing about what the contract is and ties the factories to an unclear type. They should declare Dagger's standard factory interface, so the intent is readable and the code lines up with the DI framework.

SearchCoordinatorImpl_Factory currently imports j9.e_2 and declares that it implements it, while holding Provider fields for the AppCompatActivity and the HomeViewModel. The same pattern repeats across many factory classes in several packages. Each one has a get() that returns an instance, which is exactly Dagger's Factory contract. The odd interface name hides that. Renaming or wrapping e_2 locally would keep an extra indirection, so I would rather point every factory straight at dagger.internal.Factory. Its get() already matches what these classes provide.

In this file only the import and the implements clause change. The fields and, probably, the constructor and get() stay as they are. Everything else has to move together: every other factory needs to switch, including one that uses the fully qualified name without an import. I also still need to check whether any remaining code refers to e_2 as a type, for example casts or collections of factories. These classes use the raw Factory type, so unchecked warnings are likely. A test should confirm that SearchCoordinatorImpl_Factory is a dagger.internal.Factory and that the project compiles with no reference to j9.e_2 left.